The Android resource booleans for RTT background sync, periodic data sync and background data sync are named "..._enabled", but their values currently set the opt-out flags. Setting a feature to enabled disables it. Each resource should mean what its name says.

When the config is built, `RttConfig.isBackgroundSyncOptOut` reads `com_moengage_rtt_background_sync_enabled` directly. `DataSyncConfig` does the same: `isPeriodicSyncOptOut` reads `com_moengage_core_periodic_data_sync_enabled`, and `isBackgroundSyncOptOut` reads `com_moengage_core_background_data_sync_enabled`. Because "enabled" is the opposite of "opt out", a true value turns the feature off. The fix is to negate each read in place. I could rename the resources to "opt_out" names instead, but users set these resources by name in their apps, so keeping the names and fixing the meaning is less disruptive. `periodicSyncInterval` and the other config reads are not affected.

The default values of these three booleans in the resource files still need checking. Those defaults are probably set to match the old inverted behavior, so after the fix each default should reflect the intended out-of-the-box behavior. A test should set each resource to true and false and confirm the opt-out flag is the inverse.